Several methods in the pinout configuration views wrap a single call or a constant return in a throwaway local variable. This happens in getPathName and in a few branches of the task dispatcher that return the IP mode panel's preferred height or IP, or that start the pins search. The locals add noise and, in one case, keep an import that exists only for them. I want these spots tidied so they read directly, with no change in behaviour.

In PinoutConfigView, getPathName puts an empty string in a local and returns it, and the sibling PinoutAndConfigurationView does the same with a parenthesised return. In the task switch, case 7 casts the result of periphSelectionPanel.getIPModePanel to SinglePeripheralPanel and stores its preferred size in a Dimension named Dim, just to return its height. Case 8 stores the cast panel in spp only to call getIP. Case 13 casts clParamTask to a raw List into clTokenToFind before passing it to pinOut.startPinsSearch. None of these locals is used twice, so they are pure clutter. The capitalised Dim is also the only reason java.awt.Dimension is imported.

I inline each expression rather than just renaming the locals, because a name adds nothing when the value is used once. Behaviour must stay identical. The casts, the evaluation order and the instanceof List guard in case 13 all remain, so a non-List parameter is still ignored. Case 7 still returns getHeight() boxed as a Double, as its comment says. Once Dim is gone, the Dimension import has no users, so I drop it. Other java.awt imports are still needed. I make the matching getPathName cleanup in PinoutAndConfigurationView for consistency.

This is a refactor, so a test only needs to show that nothing moved. getPathName returns an empty string. Tasks 7 and 8 return the panel's preferred height and IP for both Boolean values. Task 13 starts a search for a List and does nothing for other types.